Two CPWMS screens have no automated coverage yet: the pallet stock viewer (menu 200) and the store board (menu 198) with its per-warehouse detail page. Regressions in what they send to the server or how they show the reply would go unnoticed. I want tests in the existing CPWMS stock test class that drive each screen as a user would. They should check the request fields, the rows and summary shown, and the empty-pallet message. Stock figures read by warehouse staff, such as weights, totals and tonnes, must stay correct.

The test class already drives CPWMS screens through `Jobs.menu`, `StandIn.reply`, `input`, `tapRow` and `Jobs.texts(Jobs.rows(...))`, and it covers the stock-taking jobs. The pallet stock viewer and the store board are not covered at all. I add two tests and follow the style of the existing ones: stub the server reply, perform the gesture, idle, then assert on the request object and the rendered text.

For the pallet viewer, a long press on `tpbg` should open manual input. Entering "1001" should send request 20926 with `fvalue` 1001 and `ftype` 2. The list should show one row per batch. The stub has 30 pieces at 2.5 and 4 pieces at 1, so I expect "75.00 kg" and "4.00 kg", which means the weight is multiplied by quantity. A batch with an empty `fbatchno` should show only the warehouse and no leading date and comma, so I include one row like that. Then I switch to the summary radio `hzbtn`, bind tag T0001 to pallet 1001 with the existing `pallet` helper and put that tag on the UHF reader. A plain click should then send `ftype` 1, hide `mRv`, and fill the goods, brand, quantity, date and warehouse buttons. The last case is the empty reply. It should raise "此托盘无库存记录!" and reset the goods button to "#". I use the existing `waitRequest` around the RFID click because that path probably answers asynchronously.

The store board is harder to read. `Jobs.rows` reads one RecyclerView by id. The board has charts, a header and several lists inside fragments, so rows that are never laid out produce no text. I add a small helper that walks a view tree and lays out every RecyclerView it finds. It returns the root, so `Jobs.texts` can read the whole window. I route it through `tapRow(rv, -1)` because that seems to be the existing way of forcing layout without clicking a row, but I still need to check that `tapRow` treats -1 as "lay out only". Scanning the decor view is simpler than looking up each fragment's list by id, and it keeps working if the board moves lists between fragments.

On the board I stub 90103 with a headline, chart data and two titled stock lists, and 20941 with one warehouse. I check "驻厂: 12", the formatted "1,200.0" and "800.0", both list titles with their rows, and "冻库|2.500 吨", which shows that 2500 is converted into tonnes with three decimals. Two idles are needed because the two requests probably complete one after the other.

To reach the detail page I find `YKStoreBoardMainFragment` among the support fragments and tap row 0 of its `mRv`. I expect `YKCPWmsStoreBoardDetailActivity` to start and send 20942 with `fid` w1. The stub has two pallets of the same product and brand, so the page should show a group header with "2托", "50件" and "125.000kg", and pallet rows with "1001|鸡腿" and "30件  75.000kg". This pins down both the grouping and the summing. Typing "翅" into `searchEt` should send the text again as `fvalue`, which shows that search goes to the server.

No production code changes. Only the test file gains the helper and the two tests.